MVTodRideRealTimeInfoRequest claims to implement Thrift's TBase, but it is written against a scheme package and method names that stock libthrift does not provide: unclear protocol calls, a copy method called a2, read/write entry points called w0 and T. It therefore cannot be built or serialized with the real Apache Thrift runtime. It should compile against libthrift and satisfy its full TBase contract, with the same wire behaviour as today, so ride real-time info requests can be encoded and decoded by standard Thrift protocols. The same holds for the other protocol structs.

Today this struct's scheme classes extend scheme.StandardScheme and scheme.TupleScheme, and they register in the static schemes map under those classes. They talk to TProtocol through short, unclear names: r and s around the struct, f and g around each field, q for a string, and K, y, z and L on the write side. They also read TField through fields b and c. None of these exist on org.apache.thrift.protocol.TProtocol or TField. The struct's own overrides are named a2, w0 and T, and the lookup key comes from a(). Against libthrift none of this resolves.

So the work is a rename onto libthrift's real API, keeping the logic. The imports and superclasses move to org.apache.thrift.scheme. The reader calls readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and switches on schemeField.type and schemeField.id. The writer calls writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. writeStructBegin needs a TStruct argument. I pass an unnamed new TStruct(), which I expect is harmless because the binary and compact protocols probably ignore the struct name, though that is worth a check. The overrides become deepCopy, read and write, and the lookup uses getScheme(). The schemes map must be keyed by the libthrift scheme classes. Otherwise getScheme() returns a class that is not in the map, the get returns null, and the existing comment already warns about the resulting NullPointerException.

After the renames, TBase still demands fieldForId, isSet, getFieldValue, setFieldValue and clear, which this struct lacks. I could hand-write a switch over _Fields in every struct. That is a lot of repeated code across all the protocol classes, and reads and writes never touch these methods because they go through the schemes. Instead, each struct gets short one-line delegations to a shared helper, StructFields, keyed by the struct and field. Whether that helper handles this struct's single rideId field correctly, including how clear resets it, still needs a look.

The behaviour to keep is easy to break in a rename. The tuple reader reads a one-bit presence mask with readBitSet(1), and the tuple writer must emit the same width and bit order. In the standard reader, type 0 ends the struct. Field 1 with a type other than 11 is skipped through TProtocolUtil.skip, not rejected, so rideId stays null. Unknown ids are skipped the same way. The writer omits a null rideId entirely, so null and absent stay the same state. Requirement type 3 in the metadata is still not enforced on read.

Other things have to move in step. The sibling structs, such as MVWalletWidgetHeadersConfig, MVInputFieldsCompleteAction and MVPTBActivationFailedContact, get the same treatment. Their Java serialization hooks now call write and read over TCompactProtocol with TIOStreamTransport. This file's readObject and writeObject wrap TException in IOException too, and they need checking to confirm they call the renamed methods with real libthrift types. The TupleScheme write side also needs a pass to confirm it uses only libthrift names.

A test should round-trip a struct with rideId set and with rideId null, through TCompactProtocol and through TTupleProtocol. The null case should read back as unset. Tests should also feed a field 1 with a non-string type and an unknown field id, and check that the read succeeds and skips them. Java serialization through ObjectOutputStream and ObjectInputStream should preserve rideId. deepCopy should return an equal but separate instance.